In the article comment tests, opening the ⋮ menu of a particular comment takes a pile of private helpers. They walk the view tree, find the chain of nodes down to the comment's text, and pick the first label-less clickable button around it. They also import an oddly named internal node type. The same need comes up in the start-command sessions, which cannot reach that menu at all. Tests and sessions should both be able to tap an unlabelled button that belongs to a given comment, without walking the tree by hand in each test.

Today ArticleCommentsTest defines texts, chainTo, unlabelled and openMenu over a node type imported as androidx.compose.ui.node.a_2, whose name is unclear. openMenu finds the path from the root to the node whose text equals the comment. It walks that path from the deepest node up and taps the first Button with an onClick and no text or label anywhere inside it. Then it idles. This works, but it lives only in this test and knows a lot about tree internals. The Session script can only say "tap <text>", so it has no way to choose among several identical label-less buttons, one per comment card.

I am moving the idea into AppDriver as tap(text, near). It is an optional second argument, so every existing tap call keeps working. The driver forwards near to view.tap, and that view.tap still needs a look to confirm it chooses, among the matches for text, the one nearest the near text. A label-less button presumably shows up in the screen text as "(botón)", which is what the tests will tap. The failure message also names the near text, so a miss is easy to diagnose. Session parses "tap X near Y" by splitting on " near ". A plain tap whose own text contains " near " would be misread that way, which is an edge case to keep in mind. The start-command doc comment describes the new form.

The tests for deleting your own comment, seeing Reportar on someone else's, and reporting a comment should then read app.tap("(botón)", near = ...). They also pin down the behaviour itself. With two comments on screen, tapping near "Comentario mio" must open that comment's menu, so that Eliminar removes it and not "Comentario ajeno".